The prover's dialog layer cannot yet do several things the ported commands need. Long-running operations write a status line for every step and flood the GUI, so there should be a way to pass on only every n-th line while still showing the latest one when collecting ends. Commands also have no way to tell the GUI that input was accepted so the input window can close. They cannot send the current specification text, list an applied lemma among the recent lemmas, show the old theorem popup for version-0 lemma bases, or remember a default directory for saving. Without these, the ported commands cannot talk to the GUI.

Today write_status sends a WriteStatusEvent through getInstance.jkiv_send_scala on every call. Nothing sits between the caller and the GUI, so a loop that reports progress per item sends one event per item. The other GUI-facing needs have no entry point in this object: there is nothing for input acceptance, the current spec text, recent lemmas, the old theorem popup, or a save default directory. The imports also refer to GlobalFileDirNames, and the lower-case globalfiledirnames appears to be what the ported code uses now, so I switch the import and its use in showDevgraph. I also need Parsererror, Stoperror and Typeerror from kiv.basic.

I want collecting to be a mode, held in an Option[Int] called dialog_collect_messages. When it is Some(n), write_status only stores the string and counts. Once the count reaches n, it flushes the stored string. A single flush function, defer, sends the held status if there is one, clears the store and resets the counter. I let it take and return a value so a caller can wrap a result and be sure the last line goes out. Turning collecting on or off goes through a setter that calls defer first. That way a switch never drops a pending line, and a new n starts counting from zero. I considered a timer-based throttle, but counting needs no threads and fits the synchronous send model here.

There are some edge cases. An n of 1 or less sends every line right away, because the check is count >= n after the increment. Leaving collecting without a flush would lose the last message, which the setter prevents. defer with nothing stored is a no-op apart from resetting the count.

The rest are thin senders. input_ok sends InputOkEvent. dialog_send_curspec sends CurrentSpecTextEvent. write_new_recent_lemma sends NewRecentLemmaEvent. dialog_theorem_popup sends ShowOldTheoremPopupEvent with its five flags. The matching event classes go in the events file. write_goal forwards to write_goal_string, and save_default_directory is a plain var with a setter. The GUI interface probably needs inputOk, currentSpecText, newRecentLemma and showOldTheoremPopup, and that still needs checking. A test should pin down that with Some(3), three calls produce one event carrying the third string. It should also check that two calls followed by set_dialog_collect_messages(None) produce exactly one event with the second string, and that with None every call sends.